The car documentation screen is tested only for its dashboard warning-lights page. Its videos entry, which lists the back office's playlists for the car and plays a chosen video, has no coverage. A regression could go unnoticed in several ways: a request that omits the car's VIN, a videos screen that never opens, or a tap that no longer hands the video address to a player. I want a test that drives this path end to end against a fake back office, so the videos feature is guarded the same way as the warning-lights page.

Today the test class sets up an application, a VIN of VF7DOCUMENT000001 and a SettingsBO with the warning-lights page enabled and its URL set to "leds/dashboard". It then checks that the documentation screen loads that address. The video entry (R.id.item_video) probably depends on the playlist setting, so my setup also has to call setPlayListVideoEnable(true) on the same settings object before it is stored through SharedPreferencesHelper. Without that the button may do nothing. I am also updating the class comment so it says the videos come from the back office's playlists for the car.

For the back office I am using the existing BackOffice helper to bind an HttpServer. I hold it in a field and stop it in an @After tearDown, so a failing test does not leave the port bound. The single context records every request URI in a CopyOnWriteArrayList, because the handler runs on the server's thread. It answers 200 with one playlist, "Getting started", holding one video "Keys", only when the path ends in /vehicles/videos, and 404 with an empty object for anything else. That way a wrong path shows up as no screen opening rather than a vague failure.

The fetch is asynchronous and real network I/O does not run on the Robolectric main looper. So after clicking I loop up to 100 times, idling the main looper and sleeping briefly, until getNextStartedActivity returns something. If nothing ever starts, the failure message includes the recorded requests, which makes a path mismatch easy to diagnose. I also assert that the first request carries id= followed by the VIN, which pins that the playlist is fetched for this car specifically.

Finally I build TutorialVideosActivity from the started intent and idle the looper. The RecyclerView only creates children once it is measured and laid out, so I do that explicitly. I then assert the adapter has one item. Clicking the first child should start an ACTION_VIEW intent whose data string is the video URL, which confirms the chosen video really reaches a player.